The attachments page-info marshaller is still written against the old generated GraphQL classes. It uses an AttachmentConnection.PageInfo type, a typename field and a pageInfo fragment accessor that no longer match the regenerated code. Update it so the page info serializes correctly again.

Right now AttachmentsMarshaller holds an AttachmentConnection.PageInfo. It writes FIELDS[0] with attachments.typename, then reads the fragment from fragments.pageInfo. The regenerated GraphQL model exposes this page info as MessagesConnectionFragment.PageInfo. On that class the type name is __typename and the fragment accessor is pageInfoFragment. ChannelAccessHandler makes the same move to fragments.pageInfoFragment. So I retarget the field, the constructor parameter and the FIELDS lookup to MessagesConnectionFragment.PageInfo, and rename the two accessors.

I could write the fragment through its own marshaller() the way the new ChannelListPageInfoMarshaller does. That would change behaviour, and the goal is only to compile against the new model, so I keep the existing explicit writes. The comment says indices 0 to 4 must line up with PageInfoFragment.FIELDS. That still needs a check against the regenerated fragment. The null path must still write only the typename. A test should marshal a page info with and without the fragment and compare the written fields. Callers that build this marshaller probably need their argument types updated too.